The generated binding constructors, including EditNicknameBinding, do not compile: each one runs mapBindings into a local array before calling the superclass constructor, and Java does not allow that. The public (View, DataBindingComponent) constructors must build again, with the same view-to-slot mapping.

Today the public constructor calls mapBindings with 13 slots and stores the result in a local Object[] named objects. It then calls super with ten of those slots, cast in the superclass's own order rather than slot order. Java requires the super or this call to be the first statement, so this constructor fails to compile. The same pattern appears in the other bindings, such as ProgressBinding, CameraPreviewBinding2 and LoginBinding2, so they all need the same fix.

One option is to inline a mapBindings call into each super argument. That would walk the view tree ten times and could produce inconsistent arrays. Instead, I'll have the public constructor delegate through this(...) to a private constructor that takes the array as a third parameter. That way mapBindings runs once, as an argument expression, which is legal because it does not need the instance. The public signature stays the same. The rest of the body, from setting mDirtyFlags to -1L onward, keeps reading the same array. A test should inflate the layout and confirm that each superclass field points at the expected slot's view and that construction still ends by replacing the dirty flags through invalidateAll.